The singer photo switcher drives its slideshow timer with a private `Observable3` type and a non-standard `Disposable`. The other KTV views are moving their timers to the standard RxJava `Observable` and `Disposable`. This view should do the same, so one reactive library is used throughout and the rotation keeps working.

Right now the switcher rotates photos with `Observable3.interval(time, KEY_TIME, TimeUnit.MILLISECONDS)`, observes on `Schedulers.mainThread()`, and keeps the subscription by storing the `Disposable` from `onSubscribe` in `mDisposable`. The initial delay is 0 if more than `KEY_TIME` has passed since `currentTimeMillis`, and 4000 ms otherwise. That logic is fine. The trouble is that `Observable3` and `disposable.Disposable` are a separate abstraction from what the sibling views now use: `io.reactivex.Observable` with `io.reactivex.disposables.Disposable`, still paired with `Observer2` and `Schedulers` from `scheduler`.

I only need to swap the imports and the call to `Observable.interval`, which has the same (initialDelay, period, unit) shape. The scheduler and the `Observer2` subscriber stay as they are. I am not rewriting this around another timer mechanism, because keeping the Rx chain matches the other views. I still need to check that `Observer2.onSubscribe` takes the io.reactivex `Disposable` type, or the override won't compile. I also need to check that wherever `mDisposable` is declared or disposed, its type moves to the new `Disposable` too. A test should confirm that the first tick arrives after 0 or 4000 ms, that later ticks come every `KEY_TIME`, and that disposing `mDisposable` stops the rotation.